The dialog fragment subclasses do not compile against the base dialog class. They read `rootView` both as a property and through `getRootView()`/`setRootView()`. They switch full-screen mode with `isFullScreen = true` or `setFullScreen(true)`, and neither form works with the current `fullScreen` property. The base class should support the calls the subclasses need, so that every dialog builds again.

`BaseDialogFragment` declares `lateinit var rootView` and `var fullScreen`. The setter of `fullScreen` stores `mFullScreen` and calls `setupStyle()`. From Kotlin, the only valid forms are `rootView` and `fullScreen = true`. Subclasses call `getRootView()`, `isFullScreen = true` and `setFullScreen(true)`, and none of these resolve.

For `rootView` I keep the property and add explicit `getRootView()`/`setRootView()` functions. Their JVM signatures would clash with the property's generated accessors, so I rename those accessors with `@JvmName("rootView")`.

For `fullScreen` I make the property a read-only `val` and move the setter's body, including the `setupStyle()` call, into a plain `setFullScreen(Boolean)` function. All callers then use one form. The `isFullScreen = true` sites and the few `fullScreen = true` sites become `setFullScreen(true)`.

Many of the same sites use `isToolbar = true`, and I switch them to `setToolbar(true)`. I still need to check how `toolbar` and `setToolbar` are declared in the base class, since `getToolbar()` is private and other subclasses keep writing `toolbar = true`.

A test should confirm that calling `setFullScreen(true)` in `onCreate` is reflected by `fullScreen` and applies the style before the dialog is created. It should also confirm that `rootView` and `getRootView()` return the same view.